When an HTTP GET or POST in ApiClient fails early, the cleanup code can crash with a NullPointerException, and that crash hides the real error. A missing upload file is also only logged, and the request goes ahead without it. Both should surface the real error.

In the retry loops for GET and POST, the finally block calls releaseConnection() on httpGet or httpPost without checking for null. If setup fails before the method object is assigned, or on a retry pass where the earlier finally already set it to null, that call throws a NullPointerException. An exception thrown in finally replaces the one the catch was rethrowing, so the caller sees an NPE instead of the actual HTTP or IO failure. The standalone GET near the end of the class has the same unguarded release.

The fix is a null check before each releaseConnection(), and httpGet = null / httpPost = null stay as they are. Moving creation earlier would be a bigger change, and nulling the field is part of how the retry loop works. Separately, the FileNotFoundException from building a FilePart is only printed, so the parts array keeps an empty slot and the upload proceeds with it. Rethrowing stops that. The method probably already declares an exception type that covers it, but that still needs a check.

Tests should pin down two things. When request construction fails, the original exception should reach the caller. When a file in the map does not exist, the POST should throw instead of sending.